When sharing with type 7, the share-to-friends screen closes right away with the "no contact" toast if the user has only group contacts and no app or SNS contacts. For type 7, groups are the relevant recipients, so the screen should stay open whenever at least one group exists. Other share types keep today's behaviour.

After refreshContacts(), the early exit checks only appContacts and snsContacts. If both are empty, it shows share_no_contact, finishes, and returns before the adapter and receiver are set up. groupContacts is never consulted, so a type 7 share with only groups is rejected. I want the smallest fix: keep the exit as it is for every other shareType, and for type 7 exit only when groupContacts is also empty.

I add a third clause to the existing condition rather than writing a separate branch, so the toast, finish and return stay in one place. I also update the comment so it states both rules. The literal 7 matches how shareType is compared here; whether a named constant exists elsewhere still needs a look. A related question also needs a look: under type 7, should app or SNS contacts alone still keep the screen open? They do with this condition. Tests should cover four cases: type 7 with only groups stays open, type 7 with nothing finishes, and non-7 types with only groups or with nothing still finish.